The settings tests keep a private helper that reads the text of the latest popup window. Other test classes probably need the same check, but as things stand it would have to be copied into each one. The popup-text lookup should be shared with the other test utilities so every test reads popup messages the same way, and the feedback test's assertions should stay the same.

Right now SettingsTest has a private static popupText() that asks the Robolectric shadow of the application for its latest PopupWindow. It finds the TextView with id R.id.tv in the content view and returns its text. feedbackWithPictures uses it twice: once to check "please input content" after sending with no content, and once to check "successful" after the send finishes. The helper is generic and has nothing to do with settings, so it belongs in Backend, which already holds shared test utilities such as idleUntil. I'll point both assertions at Backend.popupText(). Once the helper is gone, the PopupWindow import is unused and comes out too.

I'm assuming Backend.popupText() gets exactly the same body as today's helper. That means it still returns null-unsafe results if no popup has been shown, and it still relies on the R.id.tv layout id. That needs a check in Backend, because this file only calls it. The RuntimeEnvironment and TextView imports stay, since other code here probably still uses them. No new test is needed: feedbackWithPictures already covers the helper through its two popup messages, and it should pass unchanged.